Two problems show up in the filter screen. When a puzzle is built from a single photo and one piece is selected, applying a filter, blending it, or resetting to the original can fail or put the wrong image on that piece, because only the first slot of the photo lists holds data. Also, when a previously chosen filter is restored, most of the newer filters (black & white 2, delicacy, fantastic, film, retro 2, dreamy, fresh, millennials, movie, oil painting) highlight the Polaroid thumbnail instead of their own. Each filter should highlight its own thumbnail, and single-photo edits should work on any selected piece.

In the single-photo branches, the code checks whether a piece is selected: `hot` in the reset path, `do_temp` in the two blend paths, and `p0` from `getSelectedPosition()`. If one is, it uses that same index both as the target piece and as the index into `originalBitmaps` or `blendedBitmaps`. The nearby comments say that with one photo the source is `originalBitmaps.get(0)` or `blendedBitmaps.get(0)`. So the source lists most likely hold a single entry, while the puzzle still has several pieces showing the same image. Selecting piece 1 or higher then reads past slot 0. That probably throws an index error, or at best picks up a stale bitmap.

The fix is to separate the two roles. The selected index stays as the destination for `updatePieceBitmap` and `currentBitmaps.set`. The source is always slot 0 whenever `photoList.size() == 1`. This matches the existing else branches, which already update pieces 0 and 1 from `get(0)` when nothing is selected. I could instead grow `blendedBitmaps` and `originalBitmaps` to one entry per piece. That would mean duplicating large bitmaps for no gain and touching every place that fills those lists, so reading slot 0 is the smaller and more honest change.

The second issue is in the two places that map a filter name back to its thumbnail container: the block that sets `selectedFilterView` and the one that sets `target`. In the first, every name from "blackwhite_2" onward resolves to `polaroidContainer`. In the second, "retro_2" already goes to `retro2Container`, but "dreamy" through "oil_painting" still fall to `polaroidContainer`. The selection highlight and the container click that runs its listener therefore land on Polaroid. Restoring a saved "film" choice would highlight Polaroid and, since the click runs the listener, probably apply Polaroid too. Each name has a matching field (`blackWhite2Container`, `delicacyContainer`, `fantasticContainer`, `filmContainer`, `retro2Container`, `dreamyContainer`, `freshContainer`, `millennialsContainer`, `movieContainer`, `oilPaintingContainer`), and each should map to it. These fields are probably already bound to views, but I need to confirm they are initialised before these lookups run, or the click would hit null.

On edge cases, the `-1` paths stay as they are and keep writing pieces 0 and 1 from slot 0. I also still need to check that `currentBitmaps` has an entry at the selected index in the single-photo case. The `set` call assumes it does, and I am not changing that assumption. For multi-photo puzzles the per-index lookups outside these branches still make sense, since each piece has its own photo, so I leave them alone. Since the same pattern appears in four places, I should search the rest of the class for any other single-photo branch that indexes a source list by the selected position.

Nothing outside this class should need to change for the container mapping, as long as the string keys match what the filter list produces. That is worth a quick check for spellings like "blackwhite_2" and "oil_painting".

For tests, I want a single-photo layout with piece 1 selected. Applying a filter, adjusting blend strength through both blend paths, and resetting should each complete without an exception and leave piece 1 showing the slot-0 derived bitmap. I also want a check that restoring each of the ten affected filter names selects its own container rather than `polaroidContainer`, in both lookup sites.